The image list screen with its one, two and three column layouts has three problems. It refers to library classes and methods by short, unclear names such as `b_2.a`, `k`, `d_2`, `K` and `f_2`, which do not match the public AndroidX and Retrofit APIs. It also never tells its list adapters whom to notify when the user taps retry on a failed page. Finally, when the device reports no network, it still fetches through the live service instead of the cached one. The screen should build against the real libraries, recover from a failed page when the user taps retry, and show cached content while offline.

At the moment the fragment builds its two services from `RetrofitManager`: a live one, `movieService`, and a cached one, `cachedmovieservice`. It colours the three layout icons and sets up one of three adapters depending on the saved line count. First and later pages come from `callTopRatedMoviesApi` or `callTopRatedMoviesApiCached`, chosen by `isNetworkConnected`. Every library touchpoint uses short, unclear identifiers: a colour lookup through `b_2.a`, an item animator `k`, a call type `d_2`, a response type `K` with `a()` for the body, and a callback `f_2` passed to `a(...)`. None of these line up with what AndroidX and Retrofit actually expose, so the file cannot be compiled or maintained as it stands.

I plan to switch each of them to its real counterpart. Colour lookups become `ContextCompat.getColor`, and the animator becomes `DefaultItemAnimator`. On the Retrofit side, `Call`, `Response` with `body()`, `Callback` and `enqueue` replace the short names, and `Retrofit.create` builds the services. The other screens changing alongside this one get the same treatment, using `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder` and so on. A shim class that keeps the short names would hide the real APIs from anyone reading the code, so I am not taking that route. This part is mechanical renaming and should not change behaviour by itself.

Two real behaviour fixes come with it. First, `callTopRatedMoviesApiCached` builds both the main image request and the category request on `movieService`, so `cachedmovieservice` is created but never used there. The offline branch therefore goes to the network anyway and is likely to fail. I will point both branches at `cachedmovieservice` and keep the same arguments: page, key and language, plus the category's 2 and `cat`. This matches what the detail screen already does with its cached service.

Second, the `onFailure` handlers for later pages call `showRetry` on the adapter, which puts a retry row inside the list. However, no adapter is ever handed a callback, so tapping that row probably does nothing. I will make the fragment implement `PaginationAdapterCallback`. In each of `setSingleline`, `setDoubleline` and `setThreeline`, I will call `setCallback(this)` right after constructing the new adapter, before it is attached. Each layout switch creates a fresh adapter, so the wiring must happen in all three places. If it were done once in `onCreateView`, the first switch would drop it. I still need to confirm that the adapters expose `setCallback` and that the fragment has the interface's retry method, which should presumably call `loadNextPage` again after clearing the retry row.

There are a few edge cases. The retry path has to go to the adapter that matches the current `lines` value, as the failure handlers already do. A retry while offline should use the cached branch, because `loadNextPage` checks connectivity again on every call. The `fetchTotalPosts` value of -1 for an empty body stays the guard before `fetchTotalPages` and `fetchResults`, so `body()` there can still assume a non-null result.

Tests should pin down a few things. With no active network, the request for both the main feed and a category must go through the cached service, not the live one. After a later page fails, tapping retry must trigger a fresh load on whichever of the three adapters is current, including after switching layouts. All three layouts must still get the accent colour on the selected icon and `light_text` on the others. A successful build of the screen against the stock libraries is itself part of the check.